The GameScreen2 class is hard to read and maintain because it is full of clutter. There are local variables that are assigned but never read. Counters are bumped through throwaway aliases. Array elements are updated through copied references. Some strings are built up through needless intermediate objects. None of this does anything useful, and it hides what each method actually does. I want these spots written plainly so the race loop, lobby handling, HUD drawing, save and load, and map scrolling can be followed at a glance. Gameplay, drawing and saved data must behave exactly as they do now.

Right now GameScreen2 carries a lot of clutter. When a racer is forced out, retires or crosses the finish, finishedCount goes up through a local alias of GameScreen2.this, then a pre-increment on that alias's field. The lobby advances pickIndex the same way, and the HUD counts blinkTimer down through a local alias of the racer's GameState. Elsewhere a long array entry is reduced by v4 * 40 through a local alias of the array, and the two viewOffset components move toward cityPositions through aliases with constant indices. There are also several unused locals: the v14 to v18 block after the clip reset, v12 and v13 near the lap digits, and v1 in the result screen.

None of this changes behaviour; it only makes the code harder to read. An alias of an object or array points to the same storage, so incrementing through it is the same as incrementing the field or element directly. The same holds for the viewOffset updates. A compound assignment on a short element still narrows implicitly, and the right-hand side is still worked out from the old value. The shift by 3 keeps the rounding behaviour the comment describes. I will write each of these as a direct increment or compound assignment on the real target.

The string handling works the same way. In the score table parser, the time field is read into v0 and trimmed into v1, and v0 is used for nothing else. I can chain the trim straight onto readToken. When player names are loaded, each char is appended through an explicit StringBuffer. Using += with the char on the String gives the same text, because concatenating a char appends the character and not its numeric value.

saveGame needs the most care. It makes a ByteArrayOutputStream and wraps it in a DataOutputStream that is thrown away, then declares v3 as null outside the try and assigns it inside. The first pair is never written to, so I can drop it. Moving v3 into the try as a final local is only valid if nothing after the try, such as a catch block, reads v3. I need to confirm that before moving it, because the compiler will reject it otherwise. The removed v14 also called TextDraw.textWidth. I expect that is a pure measurement, but I should check that it caches nothing and has no other side effect before I drop the call. The v0 local in the result screen stays, because the sprite calls still use it.

This goes with similar tidying in nearby classes: dead locals in GameScreen, the constant getters in FullCn, and the cast to FullCn in MenuManager. Dropping that cast relies on the engine's static type already exposing serviceRepaints. That is probably true if the engine is a GameScreen2, but it needs to compile to be sure. I am not restructuring these methods or renaming the vN locals, because that would mix a readability pass with riskier edits. Each rewrite here can be checked on its own.

Tests should pin down behaviour that must stay the same. A race in which one racer is forced out and the others finish must still assign the same place values and reach the same finishedCount. The lobby must still step pickIndex until cursorLimit - 1. A save followed by a load must rebuild the same player name characters. Parsing a score list must still yield the same trimmed times. The map must still settle at the same viewOffset, approaching both from above and from below its target.